Several places in the eye-changer activity clear a button's highlight by passing a bare 0 as the background colour. This happens when the left/right/both eye selectors and the colour/mono toggles switch. The effect is correct, since 0 means fully transparent. But a reader has to know the packed-ARGB encoding to see that, and it looks like a placeholder or a mistake. These calls should say plainly that the background becomes transparent. The same cleanup of unexplained numeric literals is going on across the app, so this screen should match that style. The visible behaviour must not change.

In the click handler of ChangeEyeActivity, each case for the both, left and right eye buttons highlights the chosen view with parseColor("#988696"). It then calls setBackgroundColor(0) on the other two. The color and mono cases do the same for their pair, alongside eyeView.setGrayscale. The literal 0 is an ARGB int with zero alpha, so it already clears the highlight. Nothing is broken. The problem is only that the meaning is hidden in a magic number.

I'll replace each of those zeros with Color.TRANSPARENT, the framework constant for exactly that value. The result stays bit-for-bit the same. I'm choosing the named constant over other options. Moving the colour into a resource would be heavier and would need a Context lookup. Calling setBackground(null) would actually change behaviour, because it drops the drawable entirely rather than painting a transparent colour, and that could affect padding or state handling. The highlight colour "#988696" is repeated but already readable, so I'll leave it alone. The other lines in these cases, the eye-button drawables and the setMode calls, stay as they are.

This file needs android.graphics.Color to be imported. The parseColor calls are unqualified, so they probably come from a static import of Color.parseColor. That would not bring Color itself into scope, so I need to check the imports and add one if it is missing. Related files get the same treatment: literal colours become Color.WHITE and Color.RED, SDK level 8 becomes VERSION_CODES.FROYO, EXIF numbers become ExifInterface constants, and the notification defaults flag becomes a named constant. There is no logic to test here. A quick check is enough: tapping each eye button and each colour/mono button should still leave only the selected one highlighted and the rest clear.